Our binding adapters link each MagicIndicator to its ViewPager through a call named `a.a` on a class imported as `f.j.a.e.a`. Nobody can tell what that does. I want these links to use the indicator library's documented binding call instead, so the code is readable and keeps working as the library changes.

In ViewPagerBindingAdapter I find the indicator by searching from the pager's root view for R.id.magic_indicator, then call `a.a(mIndicator, viewPager)`. The name of that class is unclear. The arguments suggest it wires the indicator to follow the pager's page changes, which is what the MagicIndicator library's own ViewPagerHelper.bind does. I'll switch the import to net.lucode.hackware.magicindicator.ViewPagerHelper and call bind with the same two arguments, so the call order and the lookup stay as they are. I'm using the public helper rather than writing my own page-change listener because it is the library's supported path and needs no extra code from us.

The same call appears with its full package name in MagicIndicatorBindAdapter: once after offscreenPageLimit is set to 2, and once with a pager looked up by R.id.viewpager1. Both should move to ViewPagerHelper.bind, with the import added. I still need to search the rest of the project for other uses of `f.j.a.e.a`, and confirm that nothing else depends on that class, before I drop it.

One edge case: findViewById can return null if no indicator or pager with that id sits in the same window. Swapping the call doesn't change this, but I want to check what bind does when it gets a null argument. A test should confirm that swiping the pager moves the indicator's selection to the matching position in each bound layout.